The 1017 player info packet is currently referred to through several different PlayerInfo classes in different packages. MessageItem's invite binding is one of the callers still on an old one. All callers should use one player info type and one way of getting a request from NetworkManager. That way, reading the player's name for voice invites stays consistent with the rest of the client.

Right now bindInvite in MessageItem imports PlayerInfo from the core.net.player package and gets it through NetworkManager.getInstance().create(1017). For voice states 0 and 1 it then reads playerInfo.name into the display name. Other callers of the same 1017 packet import it from different places: CrashReporter uses core.net.data, and StartBattleTask and MessageManager use net.protocol.player. They also fetch it with getData or getRequest. These callers are moving to net.protocol2.PlayerInfo, fetched with createRequest, and that type exposes the name as nickname. CrashReporter will read it that way too. MessageItem has to follow, or it will stop compiling once the old accessors and classes go away.

So I switch the import, call createRequest(1017), and read nickname in both the state 0 and state 1 branches. I leave the format strings, colors and the heartbeatTime timestamp as they are. Other states still leave name, content and color unset. Adding a shim or keeping the old type would only keep the split going. I still need to check that createRequest returns the same cached 1017 instance that create did, and not a fresh empty object. A test should bind an invite in states 0 and 1 and confirm that the content contains the player's nickname.